The wallet screen's toolbar field in WalletFragment is misspelled as `tbWaller`. The typo makes the code harder to read and search, and it leaks into the generated view-binding code and its error text. It should be spelled `tbWallet`, with no change in behavior.

The Toolbar bound to R.id.tb_wallet is stored in the field `tbWaller`. In this file, setupToolbar is its only user: there it sets the navigation click listener and the menu item click listener. The ButterKnife binding class WalletFragment_ViewBinding also writes this field by name in two places. It assigns it through findRequiredViewAsType, which carries the descriptive string "field 'tbWaller'", and it nulls it out in unbind. So the misspelling shows up in the required-view error message as well.

I'll rename the field to `tbWallet` and update both calls in setupToolbar. The binding class needs the same change: the assignment, the quoted field name in the message, and the null-out in unbind. If the binding class is generated at build time it would pick up the new name anyway, but it has to stay consistent or compilation fails. Other references to `tbWaller` elsewhere in the project still need a search. A test only needs to confirm the fragment binds the toolbar and that navigation and menu clicks still reach their handlers.